In HomeActivity's view setup, `viewCategory` and `viewEnroll` are cast to `View` even though `findViewById` already returns that type. The linter flags these casts as redundant, and they add noise. They should go, with no change in behaviour.

The view binding block calls `findViewById` for every widget and casts each result. For `viewCategory` and `viewEnroll` the cast is to `View` itself. That is exactly the type `findViewById` returns, so it does nothing and only draws a redundant-cast warning. Casting to a more specific type, like `LinearLayout` for `rlCateg` or `FrameLayout` for `frame`, is a different case. Those casts narrow the type and are needed if the fields are declared with those types and the compile SDK's `findViewById` is not generic.

I'm only touching the two `View` casts. I'm leaving the others alone because they are a separate cleanup. Whether those can be dropped depends on the compile SDK's generic `findViewById` and needs its own look. Nothing else has to change, since both fields are already of type `View`, or the old cast would not have compiled. A test adds little here. The only thing worth checking is that the activity still builds and that both views are found and used as before.